The summary screen still compiles against helper classes that the shared libraries are moving away from. These are the old permission-request class, the old `AppUtils` location, and the `DensityUtil` helper. The permission dialog setters it uses (`setRationale`, `setDescription`) do not match the current permission widget's API. The screen needs to build against the consolidated utilities and permission widget. The status-bar offset and the activity-recognition permission prompt must show the same text and behave as they do now.

Today `SummaryFragment` imports `PermissionRequest` from the `core.walk.common.permission.request` package, `AppUtils` from `lib.ads.common.helper`, and `DensityUtil` from `app.ads.helper2`. It offsets its title by the status-bar height plus 8dp through `DensityUtil.getStatusBarHeight` and `DensityUtil.dpToPx`. When the activity-recognition permission is missing, it builds a `PermissionRequest` and sets its dialog text with `setRationale` and `setDescription`. The other fragments and activities are being moved from `DensityUtil` to `DensityUtils` in `app.ads.util`. This fragment has to follow, or it will probably stop building once the old helper goes.

I am keeping the same static calls and the same 8dp value, pointed at `DensityUtils`, so the margin result should not change. For the permission class I am switching to `app.common.core.widget.permission.PermissionRequest`. That widget names the header `setTitle` and the body `setMessage`. I map the rationale text to the title and the description to the message, so the user still sees "健康运动权限说明" as the heading and the same explanation underneath. `hasPermission`, `create`, `addPermission` and the callback shape look the same. I still need to confirm their signatures match in the new class. `AppUtils` now comes from `app.ads.helper2`, and I also need to check that every method this fragment calls exists there.

A test or manual check should show that the title sits below the status bar with the 8dp gap. It should also show that when the activity-recognition permission is denied, the dialog displays the expected title and message and routes the result to `onPermissionResult`.